The listener that opens the geolocation task detail from the form-detail screen reaches into the fragment's internals: it reads the image picker launcher as a field and unwraps the staff id and loading flag as lazy holders. That does not match how the fragment exposes these values, so the click path breaks. The task detail should open through the fragment's public accessors instead.

In case 0, the listener takes `fragment.imagePickerLauncher` directly, casts `fragment.staffId.getValue()` to Long, and unboxes `((Boolean) fragment.isLoading.getValue())`. It treats `staffId` and `isLoading` as Lazy objects and the launcher as a visible field. In GeolocationFormDetailFragment, though, these are Kotlin properties. `staffId` and `isLoading` are `by lazy` delegates, so from Java their values come through getters and not through a `.getValue()` on the property. The launcher was declared private. So I switch the listener to `getImagePickerLauncher()`, `getStaffId()` and `isLoading()`. Those are the accessors Kotlin generates, and they keep the lazy caching inside the fragment.

The fragment side is changing too: the pickers are being reworked, and the launcher's comment says the task detail is opened through it. I still need to check that the launcher ends up non-private so `getImagePickerLauncher()` exists. The null checks stay as they are. A null staff id still fails at `checkNotNull`. `isLoading()` now returns a primitive, so any null problem would show up in the fragment's lazy cast rather than here. A test should click this path with populated arguments. It should assert that the launched intent carries the staff id and the loading flag, and that a missing staff id still throws.